The settings screen's "clear cache" option has no test. I want a test that pins down what clearing does. The cached files under the app's cache folder must go, but the subfolders must stay, so other parts of the app that rely on them keep working.

SettingActivityTest already covers other settings rows, such as the about page opening with the app version, but nothing exercises the clear-cache row, R.id.layout_setting_clear. The clearing probably runs off the main thread, since the test can only observe it by polling. I still need to check how the cache-clearing code walks the directory under AppContext.getInstance().appDir + "/cache/". Other code probably writes into subfolders like images and expects them to exist, so I want a test that says clearly that files are deleted and folders are not.

In the setup I create an "images" directory and an "advert-list" file inside the cache folder. Then I click the row through LoginScreens.click and use ShopServerRule.waitUntil to wait until the file no longer exists. After that I assert that the directory is still a directory. Waiting on the file first matters: if I checked the folder right away, the test could pass before the clearing had even run.